Native ad slots (the fullscreen native ad, call-end dialog, customization screen, wallpaper detail, daily rewards) only show content ads. When the loader returns an app-install ad, it is treated as if nothing loaded. Any loaded native ad of either kind should count as loaded and be displayed.

Right now NativeFullscreenAd's load callback only calls listener.onAdLoaded() when result.isContentAd() is true. isLoaded() has the same check, and getResult() casts the value to ContentAdResult. So an app-install result is silently dropped. It never triggers onAdLoaded or onAdFailed, and isLoaded() reports false. If I only widened the check, the cast would throw. The fix is to test !isEmpty() in both places and have getResult() return a plain AdResult.

The display side has to handle either kind. Every caller currently reads contentAd from a ContentAdResult and calls createUnifiedAdView. I'd rather not repeat an isAppInstallAd branch in five callers. Instead, NativeAdPresenter gets one entry point that takes an AdResult and dispatches to the install-ad view or the unified view. NativeFullscreenAdActivity and the other screens call it. Tests should stop asserting isContentAd and assert "not empty" instead. AdsTest's unit id probably needs to say which kind it loads.